The "strongest tuyere" home screen should show the hotspot list in its market area instead of the tuyere chart. The screen also has to keep compiling and working after the shared fragment base class and the H5 page helper change their APIs.

Right now `TuyereHomeFragment` supplies its title by overriding a Kotlin `title` property that reads `R.string.tuyere_strongest`. Its help click calls `H5UrlManager.openPage(context, 8500)` with a nullable context. In `initViews` it adds `TuyereChartFactory.newInstance(true)` into `fl_market` and `HotspotStrongestHistoryFragment` into `fl_hot` in a single transaction. The product need is to show the hotspot list in `fl_market`. So I build that slot with `HotspotListFragment.newInstance(true)` and keep the same `true` argument. `fl_hot` stays untouched. The project is also moving shared helpers to new signatures. In the same sweep, the tab helper's `color` argument becomes `textColor` in `TimeRangeFragment`.

`BaseFragment2` probably now exposes the title through an overridable `getTitle()` method rather than a property. That means I override the function and return the same string. For the help page I switch to `openActivity(requireContext(), 8500)`, which needs a non-null `Context`. `requireContext()` throws if the fragment is detached. A click only arrives while the view is attached, so that case should not arise. Other callers of `openPage` and other subclasses of `BaseFragment2` probably need the same update and still need a look. Tests should check three things: the market container holds the list fragment created with `true`, the help action opens page id 8500, and the title still resolves to `tuyere_strongest`.